The comment input controller no longer lines up with the rest of the comments code. The comments manager it reads from now offers its input text, attached content, its live data, mentions and the comment being edited under different names, and the content model type now lives in the rest content package, not the data entity package. As a result the controller does not build. The controller should work against the current manager and content type, and behave exactly as before: the send button shows and hides the same way, and reply, edit and new-comment sending all work unchanged.

Today the controller keeps an observer on the manager's attached-content live data. When the attachment changes, it re-checks the send button against the manager's current input text. `bind` registers that observer with `observeForever` and `unbind` removes it. `updateSendButton` shows the button when the text is non-empty or some content is attached. `sendComment` takes the input text, falling back to an empty string for null. It counts the leading whitespace so that link offsets, which refer to the untrimmed input, can be shifted, then trims the text. It bails out if there is neither text nor attachment. `formatLinks` reads the user links, and the final branch checks for a comment being edited. Every one of these manager calls uses the old names, and the `GarlaVel` import points at the old package, so the file is out of step with its dependencies.

I could add compatibility aliases to `CommentsManager` under the old names, but that would leave two vocabularies in the manager. Other callers, such as the explore channels binder, are already moving to `mobi.garlavel.rest.content.GarlaVel`, so the cleaner path is to have this controller follow. I switch the import and map each call one to one: `getInputText` to `getText`, `getContentToAttachData` to `getFunnyLiveData`, `getContentToAttach` to `getFunny`, `getUserLinks` to `getMentions`, and `getEditedComment` to `getEditComment`. The names `getFunny` and `getFunnyLiveData` are unclear, but they are what the manager exposes. I keep local variable names like `contentToAttach` and `editedComment` so the logic still reads clearly.

The one thing I must not get wrong is symmetry. `bind` and `unbind` have to use the same live data accessor. Otherwise the forever observer is never removed and keeps the fragment alive. The null-to-empty fallback for the text, the leading-whitespace offset, and the empty-and-no-attachment early return all stay as they are. I also still need to check any other file in the comments area that imports `GarlaVel` from the old package or calls the old manager names.

Tests should pin down the following. The send button is visible with empty text plus an attachment, and hidden with empty text and no attachment. Changing the attachment re-evaluates visibility. After `unbind`, the live data has no observer from this controller. For input like "  hi", the link offset shift is 2. With an edited comment present, the edit path is taken rather than a new post.